The section comments in the settings tests still carry internal job numbers such as "job 13", "job 14" and "job 17". These labels mean nothing to anyone reading the code now. The headings should simply name what each group of tests covers, so the file reads cleanly without references to old work items.

In SettingsTest the test methods are grouped under comment headings: the rows and switches, CSV export from its row, and categories. Each heading is prefixed with a job number. Those numbers probably tracked how the work was split up when the tests were written. They add nothing for a reader, and they point at a numbering scheme that does not live in the code. I am keeping the descriptive part of each heading and dropping only the "job N:" prefix, rather than deleting the headings, because they still help someone find the tests for one area of the settings screen.

Nothing about behaviour changes here. The test bodies, including the ones named eachRowDoesWhatItsClickSays and csvRowTellsOfSuccessOnlyWhenItsFileIsWritten, stay as they are, so no new test is needed. Only this file is being edited, though others probably carry similar job references. I still need to search the project for any other "job" labels in comments so the cleanup is consistent.